PlacesListPresenter's loading chain in attachView is hard to follow. It calls helpers and operators with unclear short names, such as a_2.u, v_2, P, w, U, h and d, and the presenter extends BasePresenter with no type arguments. Please express the same loading behaviour with the standard, named RxJava operators and give the base class its view types, so the code can be read, reviewed and changed safely.

Today, when filterState.sortOrders is non-null, attachView builds a stream from the stored ids through v_2. It then applies P(20L), loads each place through placeSource.load, maps it with PlaceLocationMapper, collects the results with U, passes them to updatePlaces with h, and applies CombinedErrorTransformer through d. The a_2.u helper ties the subscription to disposables. None of these names say what they do. I read them as Observable.fromIterable, take(20L), flatMapSingle, toList, doOnSuccess and compose. I write the chain that way, with placeSource::map in place of the load reference, because that matches the Mapper type. Subscribing is the one unclear part. I make it explicit: wrap the Single in Completable.fromSingle, apply onErrorComplete, subscribe, and add the result to disposables. That way an error that gets past the transformer cannot reach the global handler. I also want to check that this matches what a_2.u does now.

The null check stays, so a missing order still leaves the empty state. Giving BasePresenter the type arguments PlacesListView and PlacesView in PlacesListPresenter does not by itself change the other presenters using BasePresenter. RadarPresenter and PlaceDetailsPresenter are being cleaned up in the same way. flatMapSingle can finish loads out of order, so I still need to confirm whether the old operator kept the stored order. A test should check three things: at most 20 ids are loaded, updatePlaces receives the mapped list, and a failing load does not crash.